The download-and-save chain in FileDownloadPreviewFragment carries explicit casts to ResponseBody, DownloadInfo and Throwable inside its lambdas. These casts clutter the code and hide whether the types are actually right. The chain should read cleanly, relying on type inference, while downloading, saving and reporting the outcome exactly as before.

The chain fetches info.getUrl() through ApiClient.getInstance(), maps the body through downloadAndSave, and subscribes with success, error and completion handlers. Each lambda casts its argument: the body to ResponseBody, the mapped value to DownloadInfo, and the throwable to Throwable. On a parameterized stream the error callback's parameter is already a Throwable, so that cast does nothing. The other two are only needed if the stream is raw or loosely typed. If fetch returns a properly parameterized stream of ResponseBody, inference gives the map lambda a ResponseBody. Because downloadAndSave probably returns a DownloadInfo, the success callback then receives a DownloadInfo.

I'll remove the three casts and leave the scheduling on Schedulers.io(), the observation on the Android main thread, and the notifyFinish completion as they are. This relies on fetch's declared return type being generic. I still need to confirm that, because if it is raw the compiler will reject the calls rather than fail at runtime. No test change is needed beyond the code compiling and the download success and error paths behaving the same.